The share handler in the used-car detail screen is called `seach`, a misspelling of "search", even though it opens the share dialog. The name misleads anyone reading the click listeners. It should be named for what it does, consistently with the new-car detail screen.

In SellCarDetailActivity, both share buttons call the private method `seach(data)`: `tbTransparency.ivTopShare` in the transparent toolbar and `ivSellDetailShare`. The method's Javadoc says 分享 ("share"), and its body only passes the title, wap image, wap URL and content to `ShareCollection.showShare`. So the name contradicts the comment and the behaviour, and a reader looking at the listeners would expect a search. I am renaming it to `share` and leaving the body unchanged.

The method is private, so the only call sites to update are the two listeners in this class. The rename changes no behaviour, and because the method is private nothing outside this class can refer to it. NewCarDetailActivity has the same `seach` naming for its share path and gets the same rename, which keeps the two detail screens aligned. A test, if wanted, would only confirm that tapping either share icon still calls `showShare` with the bean's title, image, URL and content.